Tidy up MainActivity so it reads more cleanly. Many places bind a local variable only to use it once on the next line: a Context fetched solely to build an Intent, an AsyncTask instance created only to call execute(), and so on. Two JSON response handlers also store the "success" flag in a variable called requestType, which misleads anyone reading them. The wanted outcome is less noise and clearer names while behaviour stays exactly the same. Every intent, every background request and every success check should do what it does today, so the screen itself is unchanged.

MainActivity has a recurring pattern of throwaway locals. In the notification and chat click handlers, each else-branch assigns getApplicationContext() to a local named mainChatContext and then passes it straight into the Intent for ChatActivity. During startup it fetches user info and fires a series of data requests: ProblemData, FeaturedAdsData, RequestsData, EngineersData, SectionsData and PremiumPackagesData. Each one gets its own typed local built from an inner-class instance such as problemData.new sendRequest(), followed by a separate execute() call. The search action and the sign-out click do the same with AdvertisementFragment.GetSearchResult and sendLogoutRequest. None of these locals is read again after execute(), so they only add lines and long type names.

I'll inline each of them. For the inner-class tasks I keep the qualified instance creation, as in featuredAdsData.new sendFeaturedAdsRequest().execute(), because the outer instance is what ties the task to the object that holds the callbacks, such as the anonymous EngineersData subclass. For GetUserInfo and sendLogoutRequest, which are nested in MainActivity, I can drop the MainActivity. prefix because we're already inside that class. The "new X().execute()" form still creates an instance, so whether these are inner or static nested classes doesn't matter to the rewrite. The code already compiles with those constructor forms, and I'm only removing the variable around them. AdvertisementFragment.GetSearchResult keeps its qualifier because it belongs to another class.

I also considered pulling a helper out of the two ChatActivity branches, since they differ only in the extra value (typeNotification or typeChat). But the surrounding if-branches build similar intents, and a helper would change the method's structure more than this tidy-up calls for. Inlining the context is enough for now.

The other readability problem is in the two response parsers: the all-ads handler and the logout handler. Each reads jsonObject.getInt(Constant.success) into a variable named requestType and then checks whether it equals 1. The name suggests a request kind, not a status flag. I'll rename it to success in both places. The comparison with 1 and everything inside the branch stay exactly as they are.

Edge cases: evaluation order is unchanged, since each execute() is still called right after construction in the same sequence. Notably, featured ads is still requested before requests, engineers, sections and premium packages. The null check on sharedPreferenceUtilsMain and the nonzero user_id guard around GetUserInfo stay as they are. getApplicationContext() is evaluated at the same moment as before. I should check that the Context import is still used elsewhere in the file. It probably is, but if the chat branches were its only users, the import would become unused and should go. The local named success shadows nothing, because Constant.success is always accessed qualified.

Since this is behaviour-preserving, the useful checks are regression checks. Tapping the notification and chat links while logged out or in should still open the right activity with the correct typeIntent extra. Submitting a search should still switch to the first page and run the search task. Startup should still fire every data request, and fetch user info only when a nonzero user id is stored. Sign-out should still clear the stored login fields when the response has success equal to 1. A build without new warnings confirms that nothing was left unused.